Starting the update program without -auto only logs that the update window is not available yet and tells the user to use the unattended mode. Users who start it normally should get an interactive window that lets them check for updates, install them, see how the update ended and then close the program.

Right now UpdateProgram's main path runs the unattended workflow when -auto is given. Otherwise it just logs a message and does nothing. The wizard pieces exist: UpdateWizard, UpdatePanel for checking updates, and a new UpdateFilesPage that runs attendedFlow() in the background. Nothing opens them yet. In the attended branch I will first select a server, then build the wizard on the event dispatch thread with SwingUtilities.invokeLater, add the two pages in order and start it. UpdatePanel reads updateContext.getServer(), so the server has to be found before its page checks against it.

I am putting the server lookup in its own public findServer(), a one-step Workflow around ServerFinder. UpdateWizard.showSourceSettings needs to select the server again after the user edits the web server setting, and it should call the same routine rather than copy it. The Log import goes away because nothing else here uses it. Tests should check that the attended path no longer returns right away, and that the server is selected before the pages refresh. A failed server lookup should probably surface in the panel rather than leave it blank, and that still needs a look.